Back stack code still refers to navigation types by unclear short names such as f5.c_2, f5.n_2 and f5.g_2, and casts to them. That makes it hard to read or check what the coroutine in CoroutineTask2 does with back stack entries. The wanted outcome is that these places name the real navigation types (NavBackStackEntry and related), with no change in behaviour.

In CoroutineTask2, the coroutine keeps a nullable entry typed as f5.c_2. On resume with label 1 it restores the entry from input0 and casts it. On the first run it checks whether the back stack holds more than one entry. If so, it resets progress to 0 and takes the top entry via b9.s_2.Z. It hands both that entry and the one at size minus 2 to navigator.g. Otherwise it sets entry to null. Every use casts to f5.c_2, which is plainly the back stack entry type, so I am retyping the local and the casts as androidx.navigation.NavBackStackEntry. I could instead add a local alias or just leave a comment, but that would keep the unclear name alive in each file. Naming the type directly matches what the companion files are doing.

The same rename has to land consistently in SuspendAction, in CaseFunction's back queue loop, and in SharedHelpers.createBackStackEntry. That last one now builds entries through NavBackStackEntry.create and takes NavContext, NavDestination and NavViewModelStoreProvider. A casting mismatch in any one place would fail at runtime. So a test should pin down that with two or more entries, navigator.g receives the top and second-from-top entries, and with one or none, entry stays null.